In the teacher notification-creation screen, the two response handlers close the progress dialog on failure through a private wrapper that only re-posts the close onto the UI thread. The handlers probably already run there, so the extra hop is noise. The failure paths should close the dialog directly, with the same visible behaviour.

Two response handlers each have a JSON parse failure branch and a non-success branch. Both branches show a toast with ToastUtil.showToast and then call closeUploadDialog. That private method wraps DialogUtil.closeProgressDialog in runOnUiThread. The handlers call the toast helper directly with activityContext, which suggests they already run on the main thread. If so, runOnUiThread just runs the Runnable straight away, and the wrapper adds an anonymous class and nothing else. I'll have both branches call DialogUtil.closeProgressDialog directly and delete closeUploadDialog, so there is one way to dismiss the dialog instead of two.

Before deleting it, I need to check that closeUploadDialog has no other callers in the activity, such as an upload or background-thread callback. Any such caller would lose its thread hop. The compiler will flag a leftover call, but a background caller would need its own runOnUiThread. I also still need to confirm that the callback mechanism behind these handlers delivers on the main thread. A manual test should force a malformed response and a failed request, then check that the toast appears and the progress dialog goes away in both cases.